IndexMainFragment's pager adapter extends a base class and overrides a method whose names are cryptic single letters (e_2, c_2, a). Nobody can tell what they do. It should use the readable QMUI fragment-pager API names, as the other tab screens do, so the code can be read and maintained.

IndexMainFragment defines an inner IndexPagerAdapter that takes a FragmentManager and extends e_2. It overrides a(position), which returns a c_2, looks up categories[position] and builds the page from the category id. The short names hide the real roles. e_2 is the fragment pager adapter base, c_2 is the fragment type, and a is the page factory. The same adapters in WallpaperCollectFragment, WallpaperSquareFragment and LocalDownloadFragment are moving to QMUIFragmentPagerAdapter with createFragment returning QMUIFragment, so this file should match.

I only rename. The base becomes QMUIFragmentPagerAdapter, the override becomes createFragment, and the return type becomes QMUIFragment, with the imports swapped to match. The category branching stays the same: "-1" selects the home page, a null id goes to sub-classify, and a non-numeric id still throws in toInt. A compile plus a check that each tab still loads the same page is enough to test it.